When I tap the favourite star on a course twice in quick succession on the edit dashboard screen, the screen and the server end up disagreeing. The course is removed from favourites on the server, but the screen shows it as still favourited. Groups have the same problem. Group favourite changes also do not refresh the calendar the way course changes do. After any number of taps, the screen should show exactly what the server holds for each course and group. A change to a group's favourite should also refresh the calendar, so the two features stay in step.

In the course toggle, `item` is read from the current state when the tap happens. Its `isFavorite` decides whether `removeCourseFromFavorites` or `addCourseToFavorites` gets called. On `DataResult.Success`, though, the state update flips whatever value is in the state at that moment (`!it.isFavorite`), not the value the request was based on. Two taps before the first answer both read `isFavorite = true`, so both send a remove. The server ends up unfavourited. The two successes then flip the local value true, false, true, and the screen shows a favourite that no longer exists. The group toggle has the same shape.

The fix is to set the value to `!item.isFavorite` on success, which is the state the server was asked to reach. Since both requests asked for the same end state, applying that value is idempotent and matches the server no matter the order of replies. I could instead block taps while a request is in flight or debounce them, but that adds state and still leaves the update logic fragile. Writing the intended value directly is the smaller and more accurate fix. The group path should also send `SharedCalendarAction.RefreshCalendar` through `calendarSharedEvents` after a successful change, as the course path does, so the calendar learns about group favourite changes too.

For the test, I need to know when both course requests have finished. The calendar refresh events give me that signal. I'll let the test helper accept a `CalendarSharedEvents` instance and collect its events on an unconfined scope, counting them. Then I tap twice before any answer, wait until the count reaches two, and assert two things: the server no longer has the course as a favourite, and the single current course in the state is not favourited either.